The activity that sets an audio item as the phone's ringtone, notification sound or alarm sound passes the sound kind around as bare numbers: 1, 2 and 4. It works, but a reader cannot tell what these numbers mean or that they must match Android's own ringtone type values. The 4 for alarms is especially confusing next to menu choice 3. I want these sound kinds to be written in terms of the platform's ringtone types, so the code says what it means. Behaviour must stay exactly the same for all three sound kinds.

Right now the activity maps a user choice to a sound kind through magic integers. In the branch that acts on `ringtoneType`, choices 1, 2 and 3 call `setSound(itemId, …)` with 1, 2 and 4. `onRequestPermissionsResult` repeats that mapping for `permissionType` 1, 2 and 3 when the permission is granted. `setSound` checks `type != 1` to decide whether telephony is needed. `soundTypeName` switches on 1, 2 and 4 to pick `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`. Those values are the same as Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but nothing in the code says so.

The problem is readability and coupling. The jump from choice 3 to type 4 looks like a typo unless you know the platform constants. The inline comment explaining "type 1" means a ringtone is only there because the literal explains nothing. If someone "fixes" the 4 to a 3, alarms break silently, and `soundTypeName` then throws `IllegalArgumentException`.

My plan is to import `android.media.RingtoneManager` and use its constants wherever the value stands for a sound type. That covers the `setSound` arguments in both places, the telephony check, and the `case` labels in `soundTypeName`. These are compile-time `static final int` values, so they work as `case` labels and the switch still compiles. I could instead define private constants in this class, but that would only restate the platform's values. Using `RingtoneManager` directly documents that the number has to line up with what the platform expects, and it is probably what `SetRingtoneService` ultimately feeds to `RingtoneManager.setActualDefaultRingtoneUri`. That service still needs a look to confirm it reads the type as a `RingtoneManager` type.

I keep the `ringtoneType` and `permissionType` switch labels (1, 2, 3) as they are. Those are the app's own choice or request codes, not ringtone types. Turning them into `RingtoneManager` constants would wrongly suggest a link, and 3 is not `TYPE_ALARM`. For the same reason I leave `pendingType = -1` alone. The comment mentioning "type 1" can stay, since the check beside it now names the constant.

Behaviour must be identical because the constant values equal the old literals. A test should check that each menu choice, and each granted permission code, leads to `setSound` with the right `RingtoneManager` type. It should check that `soundTypeName` returns the matching string for all three types and still throws for any other value. It should also check that a device without telephony still refuses only the ringtone type and allows notification and alarm sounds.